In the Explore news tab, article age labels are wrong once an article is more than six days old. The formatter divides the day count by seven but still adds the "d" suffix. An eight-day-old article therefore reads "1d", which looks newer than a three-day-old one. Ages of a week or more should read in weeks, such as "1w", and younger ones should stay in days. The Explore test should also check the age shown on real news rows in both ranges, so this mislabeling cannot come back unnoticed.

In MessageUtilsV2Impl, the fallback branch of the relative-time formatter has a `day > 6` case that computes `(result[DAYS] ?: 0L) / 7`. It then appends "d", so the number is weeks but the unit says days. The fix is a one-character change to "w". The under-a-week branch already prints the day count with "d" and stays as it is. Rewriting the branching or adding a months unit is out of scope. The only broken thing is the suffix.

Today the test uses whatever created_at values the fake API store holds, so the rendered ages depend on when it runs. I am setting them relative to now inside `synchronized(api.store)`, because the fake server probably reads the store from another thread. The headline "a-1001" gets 3 days, the bitcoin article "a-1003" gets 8, and everything else gets 30. I truncate to seconds so the ISO string looks like server data. I pick 3 and 8 to land clearly on each side of the `day > 6` boundary. That way "3d" covers the days branch and "1w" covers the weeks branch, which was printing "1d" before. The 30-day articles probably hit a different branch, so I am not asserting on them. Checking a month label is not what this change is about.

The existing helper walks from a title TextView up to its RecyclerView row. I am turning it into a lambda that takes the title, so the same walk works for the headline and for "Bitcoin holds near record as ETF inflows grow". For each row I assert the expected age is in `AppStart.visibleTexts(row)`, and the failure message lists the texts. Clicking the headline and checking the TSLA watch button stay the same, now through `row(headline)`. The rows have to be looked up after the news tab has loaded, which the existing assertions already ensure.